The API service interface declares every call as returning an Observable of the parsed response, and calls with no body return a custom completable type. Each of these calls yields exactly one response or an error, but the types suggest a stream of many items. Callers have to cope with that, for example by taking the first item, and mixing the custom completable with standard RxJava code is awkward. The declared return types should say "one result or an error" and "done or an error", using standard RxJava 2 types. Method names and parameters stay unchanged.

Today ApiService2 declares about a hundred and twenty calls. Those that return a model use Observable<T>, for example getUserInfo, getCommissions, login and getProducts. Those that return nothing use ApiCompletable, for example setNotificationEnabled, deleteSession, changePassword and the withdraw cancel and delete calls. The interface Javadoc describes this in the same terms. Every one of these is a request with one response, so Observable overstates what can happen. Consumers either trust that only one item arrives or add firstOrError, and the presenters combine sources with Observable.zip even though each source emits once.

What is needed is for the type to carry that contract. I am switching every Observable<T> return to io.reactivex.Single<T> and every ApiCompletable to io.reactivex.Completable, importing both, and rewriting the class Javadoc to match. Method names, parameter lists and the generic payload types all stay exactly as they are. That includes the awkward ones the comments warn about: the six positional strings in getBankAccountsFiltered, the int versus String userId pair, the long id in removeCryptoAddress, the String... varargs of getUserTradeFees, and the arrays returned by getCurrencyById and getCurrencyList. Keeping this purely a type change keeps the rest of the migration mechanical.

There are other options. I could keep Observable and have every caller add firstOrError, which is the pattern the wallet repository uses for its separate ApiService calls. That pushes the same boilerplate to every call site and leaves the contract implicit. Maybe would allow an empty result, but each call here should either produce a response or fail, so an empty success would hide bugs. Flowable adds backpressure machinery that a single response never needs. Single and Completable are the exact fit, and RxJava 2 ships both, so the custom completable can go.

The main edge case is null. Single cannot emit null, so any implementation that currently pushes a null body through an Observable will now fail. That matters most for the raw JsonElement calls: fetchRawData, fetchConfigJson and getRawProfile. Those paths need a look to confirm what they do on an empty body. Error behaviour should otherwise carry over: onErrorReturnItem works on Single, so WalletPresenter2's fallback to empty FundData, WithdrawData and Transactions still lets the zip emit when one request fails. Code that relied on an onComplete callback after an Observable item also has to change, because Single has only success and error.

Every implementation of this interface has to change its return types. Callers need updating too. In WalletRepository, getFunds, getWithdrawals, refreshWithdrawals and getTransactions become Single, and WalletPresenter2 moves from Observable.zip to Single.zip. DepositCryptoRepository's getCryptoAccount, initCryptoAddress and fetchWithdrawInfo also become Single. Its api field is a NetworkService, which probably exposes these calls with the same types. Where a caller still needs an Observable or Flowable, as loadConvertedRate does, it converts at that point with toObservable or toFlowable. Test doubles that return Observable.just or a custom completable also need updating. Anything still importing ApiCompletable needs checking before that type can be deleted.

Tests should pin down four things. A Single-returning call delivers exactly one success value to the subscriber. A Completable call such as deleteSession completes without a value. An error from the transport arrives as onError rather than being swallowed. In the wallet presenter, one failing source among funds, withdrawals and transactions still yields a combined result with the empty model in its place. A test with a null raw JSON body would show how those paths behave now.